Several tab host fragments use the same inline lookup to reuse pages that ViewPager2 restores: they find the child fragment tagged "f" plus the position, cast it, and otherwise build a new page. The "f" tag convention is copied into every branch. The aim is one shared helper used everywhere, without changing behavior.

In TabMainTrendsFragment, the "news" and "live" branches each call childFragmentManager.findFragmentByTag("f${fragments.size}"), try a safe cast to TabTrendsNewsFragment or TabTrendsLiveFragment, and otherwise build a new instance with an "index" argument. TabFeaturedFragment and TabHomeRootFragment repeat this pattern. The tag format depends on how FragmentStateAdapter names its pages, which is "f" plus the item id. If getItemId were ever overridden, every copy would break quietly. I want that assumption written and documented once.

So I'll add a reified inline extension on Fragment in the ktx file, restoredPage(position, create). It looks up the tag in childFragmentManager, casts to T, and falls back to create(). Reified T keeps the cast checked against the concrete page type, so a page of the wrong type still leads to a fresh instance, as it does today. Because create is a lambda, a new fragment, with its arguments set in apply, is built only when no page of that type is restored. Each call site shrinks to a single call. A test should rotate or recreate the host and check that the same page instances come back with their arguments intact, and that a first launch builds new pages.